The Jackson `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides on GraphQLEventsConnection and the sibling GraphQL model classes do not declare `IOException`. Reading and writing JSON can fail with I/O errors. Those errors should reach callers through the normal checked-exception path.

Right now `deserialize` builds a `FlatBufferBuilder` with a starting capacity of 128 and hands the parser to `GraphQLEventsConnectionDeserializer.deserialize`. `serialize` converts the model back to a flat buffer through `SerializerHelpers.toFlatBufferAndPosition` and passes it to the generated serializer. Both methods talk to Jackson's `JsonParser` and `JsonGenerator`, and those types throw `IOException`. Jackson's `JsonSerializable.serialize` contract also declares `IOException`. Because the overrides declare nothing, a checked I/O failure cannot pass through them cleanly, so either the code does not compile or errors have to be wrapped somewhere.

The simplest fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping the error in an unchecked exception would hide real parse and write failures from Jackson's own handling. I am applying the same edit to every sibling model (sticker, face box, meme category, the connections) so they all match. I also need to check that callers of these methods either handle or propagate `IOException`. A test should feed malformed or truncated JSON and confirm that an `IOException` or one of its subclasses reaches the caller, and should also confirm that a normal round trip still works.